On the rectification screen, the "add" entry disappears after the first rectification row only when the original upload holds exactly one image. With several original images it stays visible no matter how many rows have been added. It should hide once every original image has a rectification row. Adding an image or marking one rectified also crashes when no upload info has been loaded.

Right now, addImageInfo builds a DesignUploadInfo titled from uploadInfo.getTitle(), adds it to the adapter and posts a scroll. It then hides addLayout only when uploadInfo.getImg().size() == 1. That check only means "one addition covers everything" when there is a single original image. With more images the count of added rows is never looked at, so the entry never hides. Comparing adapter.getItemCount() against uploadInfo.getImg().size() after the add says what I actually mean: hide once there is a row for every original image. I use >= and not == so the entry still hides if the adapter already holds extra rows. I should check whether the adapter holds anything besides rectification rows, such as headers, because those would throw the count off.

Both addImageInfo and markRectified call uploadInfo.getTitle() or iterate uploadInfo.getImg() right away, which fails when uploadInfo is null. The later firstFlag check already guards against null, but it comes after the crash. An early return at the top of each method is the simplest fix. markRectified still iterates uploadInfo.getImg() directly, so a null image list there probably needs a look too. Tests should confirm that addLayout stays visible until the item count reaches the image count and hides at that point, that a single image still hides after one add, and that both methods do nothing when uploadInfo is null.